The `configHeader` parameter `l` (a `ServerEventListener`) has an unreadable one-letter name. Kotlin callers who pass it by name get no clue what it is, and it is easy to confuse with `mqttListener`. It needs a descriptive name so that named-argument calls read clearly.

Right now `configHeader` takes `bean`, `deviceId`, `mqttListener`, a `ServerEventListener?` called `l` with a default of null, and `cls`. Only after `subLogin` returns does the body hand `l` to `JSCache.instance.updateServerEventListener`. The behaviour is fine. The trouble is the name: `l` sits beside `mqttListener`, and because it has a default and comes before `cls`, callers probably use named arguments to skip it. A named argument `l =` explains nothing. I'm renaming it to `serverEventListener`, which matches the type and the cache method it feeds. I keep its position, nullability and null default as they are, so positional calls behave exactly as before.

Kotlin parameter names are part of the source API for named arguments. So I have to search the project for any call that passes `l =` and update those sites. Calls from Java are not affected. No behaviour changes, so all a test needs to confirm is that the code compiles and that a call passing `serverEventListener =` still ends up stored in `JSCache` after a successful login.